In the notifications history screen, tapping a row only expands or collapses it. For notifications that belong to a specific screen, such as a vacation request, the user cannot reach that screen from the history list. The system notification does take them there. A tap on such a row should open the same screen, with the same notification tag, that the notification itself opens. General messages, whose screen is home, should keep expanding and collapsing on tap.

Today `_btnnotifyitem_click` reads the ID from the sender's tag and toggles `_expandedid` between 0 and that ID. It then calls `_filllist` to redraw. Every row behaves the same, even though each `lastnotification._lastnotification` in `_notificationslist` carries an `activity_name` and a `tag`. My fix is to look up the tapped record by ID before toggling. If its `activity_name` is anything other than "homeactivity" (compared ignoring case), I build an intent whose component is the package name plus "/." plus the lowercased activity name, put `tag` in the "Notification_Tag" extra, start it, and return. A record that is not found, or whose screen is home, falls through to the existing toggle. Opening through a component name keeps the click handler generic and avoids a switch over every activity class. I assume the target activities already read "Notification_Tag" the way they do when launched from a notification, but that still needs a look.

The history test currently pushes a "Profile" item. That item would now navigate on tap, so the expand test should use two general messages instead. The comment on `item` in the test needs updating too. A new test should push a Vacations notification with request_no 2, tap its row, and assert that `vacationdetailsactivity` opens and shows V-0002.